Several helper classes, including the points wall, reach the main game activity through one static accessor, while the activity itself and other code use a different one for the same object. Two ways to get the activity invite confusion and drift. Every caller should use the single accessor the activity already uses, with the points wall behaving exactly as before: score queries, score deductions, opening the wall and crediting points.

PointWall calls JumpJump.getInstance() in five places. It passes it as the context to AdUtility.reducScore and AdUtility.getScore, uses it to build and start the Intent for LDLiMeiWallActivity, and calls runOnGLThread on it to post ScorePointTask after a successful deduction. JumpJump already calls getActivity().runOnGLThread internally, so the project has two static routes to the same activity. YouMiPointsManager and IapManager need the same switch, and probably other callers do too. I will move all of them to getActivity() rather than keep getInstance() as an alias. An alias would leave two accessors that could drift apart, for example if they were ever assigned at different points in the lifecycle.

I still need to check that getActivity() returns a type that offers startActivity, runOnGLThread and, for IapManager, showAlert. If it returns only the base Cocos2dxActivity, the showAlert calls will not compile. I also need to search the project for any remaining getInstance() callers. The points logic itself stays the same. reducePending and queryPending are still cleared when the request throws, and ScorePointTask still reads pendingPoints before it is reset to zero. A test should confirm three things. The credit equals pendingPoints, not the score argument. A failed reducScore call leaves a retry possible. Opening the wall still starts LDLiMeiWallActivity.